The Reports screen needs to list delivered period reports and open one in a preview. Today the only code that turns a `period_reports` row into a `PeriodReportEntity` is buried inside the single-report lookup. So any other query over that table would have to copy the column mapping, and the copies could drift apart. One shared row reader is wanted.

`ReportLookup.invoke` queries `period_reports` by kind and `startEpochDay`. Inside the cursor's `use` block it moves to the first row, or returns null, and then builds a `PeriodReportEntity` inline from five columns: kind, startEpochDay, endEpochDay, summaryJson and generatedAtMillis. The new Reports view model needs delivered reports as `PeriodReportEntity` too, probably by reading many rows of the same table. That mapping should live in one place.

I'll move it into a `read(Cursor)` function on a companion object and mark it `@JvmStatic` so it can be called without an instance. The function reads whatever row the cursor is on, so a caller that lists reports can loop with `moveToNext` and call it per row. `invoke` keeps its null when `moveToFirst` fails and otherwise delegates to `read`. Columns are still looked up by name with `getColumnIndexOrThrow`, so a query that leaves one out fails loudly rather than misreading. I still need to check that any other query feeding `read` selects all five columns. A test should pin that `read` fills each field from the column of the same name, and that the lookup still returns null when nothing matches.